In the goods details banner, if the video hits a playback error, playback stops and tapping the play button afterwards does nothing. The comment says playback should restart on another tap. Tapping play after an error should start the video again.

Right now the error listener logs the extra info and calls stop() on the AliPlayer. The play button's debounced click just calls player?.start(). A stopped player won't start without a fresh prepare(), so after an error the tap is effectively dead. Calling prepare() on every tap would be wrong, because during normal pause/resume it would reload the video instead of resuming.

So I track whether the last stop came from an error. I also track whether a start is owed once preparation finishes. On tap after an error, I clear the error state, mark that a start is wanted, and call prepare(). The prepared listener then calls start() only when that start is pending, and clears it. That way an ordinary prepare doesn't auto-play. Every other tap keeps calling start() directly. A test should cover both cases: after an error, a tap prepares and then plays once prepared; without an error, a tap resumes without re-preparing.